Google Tasks sync misbehaves in three ways. On a first sync, when Google needs the user to allow access, no consent screen ever appears, so sync never gets going. When a token turns out to be bad and is thrown away, later task changes can be sent off with no token and fail instead of waiting for a new one. The server's "updated" times are read as device-local time, so "newer wins" picks the wrong copy by the device's UTC offset anywhere outside UTC. Sync should ask for consent, recover after a failed request, and compare times correctly in every zone.

Today, when the account manager's result bundle holds KEY_INTENT, the code clears FLAG_ACTIVITY_NEW_TASK on that intent and then does nothing with it. The consent screen is never started. Since ctx is not an activity, starting the intent from it needs NEW_TASK, so I set that flag instead of clearing it and call ctx.startActivity. Only then can the user allow access and the KEY_AUTHTOKEN branch run on a later try.

SERVICE_READY_TO_GO is static, and its comment says it is only ever set to true. The KEY_AUTHTOKEN branch installs the token before raising the flag, so that add() never goes ahead without one. The invalidation path breaks that: it invalidates the token, sets the access token to null and calls gotAccount again, but the flag stays true. Until a new token arrives, add() and the other calls can run with a null token. I lower the flag right where the token is cleared. Then the existing "token first, then flag" order holds again. I also reword the field's comment, since it now gets cleared as well as set.

For the times, the pattern quotes 'Z' as a literal, so SimpleDateFormat reads the value in the default zone, and lastMod is off by the local offset. I could try to strip or parse the 'Z' as a real zone marker instead. Setting the format's zone to UTC is simpler and matches what the server sends. The add and update paths reuse a format object that was probably used a little earlier for the local due date. There I set UTC just before parsing resultTask.updated and res.updated, not when the format is built, so the due date keeps its local meaning. I still need to check that nothing formats with that object after the parse and expects local time.

Tests should pin down each fix. For the times, a sync with the default zone set west of UTC (for example New York) should still let a task changed locally just now beat the older web copy, and let the web edit win where it is newer. For consent, with the token invalidated, starting the agenda should start an activity whose flags include NEW_TASK. For recovery, a sync that fails on an orphaned task should still leave later pushes working, such as completing a task reaching the web.